Many request builders create their HttpParams (and some Bundles) by wrapping a fresh object in a WeakReference and immediately calling get(). The wrapper does nothing useful and confuses readers about memory handling. Plain construction is wanted everywhere, without changing request behaviour.

In requestData of GoodsFliterActivity, a new HttpParams is wrapped in a WeakReference, and get() is assigned straight to a local strong reference. The local variable then holds it for the whole method. So once get() has returned, the weak reference no longer limits the object's lifetime, and it is dropped as soon as the method returns. It only adds an allocation and suggests, wrongly, that this code guards against leaks. I construct HttpParams directly. The same token, cate_id and page entries are put into it, so the request content stays the same. With no other use, the java.lang.ref.WeakReference import can go.

The same idiom appears in other activities, fragments and adapters, sometimes wrapped around a Bundle. I replace those consistently. I drop imports only where nothing else uses WeakReference. In OssUploader, the ApiRequest wrapper stays, so its import probably stays too. A test only needs to confirm that the request parameters sent are the same as before.